The stream that reads a ListByteSource does not handle mark and reset properly. Calling mark before any read fails because no underlying stream is open yet. After reset, the stream's own count of consumed bytes is not rolled back, so later position-dependent logic goes wrong. Both cases should work.

ListByteSourceStream passes mark and reset straight to currentStream. Before the first read, currentStream is probably still null, since only sourceIterator is set up in the constructor. So mark or reset at that point fails with a null dereference. There is a second problem. The stream keeps its own consumed counter, and reset returns the inner stream to its mark but leaves consumed at its advanced value. The two then disagree about the position.

I will guard both delegations with a null check. I will also save consumed into a new markedConsumed field on mark and restore it on reset. This keeps mark and reset as thin wrappers and does not require buffering data across source boundaries.

One limitation stays. If the read crosses into the next source between mark and reset, the inner reset only affects whichever stream is current at that time. I am not claiming to fix that case.

Tests should cover three things: mark and reset on a fresh stream do not throw; after mark, read, reset, the bytes are re-read within one source; and consumed-based behaviour matches after a reset.